The related tab has several corners that nothing checks. A day in the weekly news list with no news should show an empty row, without labels. In the expert filter, choosing 全部 among the areas should mean no area filter at all, and that must still hold after ticking and unticking the "all" box. On the expert map, an expert whose longitude or latitude cannot be read should stay listed but get no marker. Tapping collect before any expert is picked should do nothing. Without tests pinning these down, they can break unnoticed.

The related tab tests already cover the news list opening a detail, the expert filter with an industry and area, and the map with markers that open an expert's info. None of them reach the edge cases I care about. The map test counts children as experts.size() + 1, which assumes every listed expert gets a marker plus one for the device. An expert whose stored coordinates are junk, such as a Longitude of "未知" and an empty Latitude, breaks that assumption. The test should say what the map does for such an expert: keep it in the list, give it no marker, and keep the device's marker.

For the map I add a second unlocated expert next to the existing 未定位的专家, using those unreadable values, and create it before the located one. The comment should explain why: it is then listed after the located expert whichever way the list is sorted, so map.getChildAt(index(related, id)) still finds the right marker even though the bad one has none. I wait until both the located id and the lost one are in related.experts. The child count then equals experts.size(), one marker per expert with a position plus the device. That probably relies on the entirely unlocated expert not being in the list at all, and I should check that before trusting the count. I also tap collectLayout before choosing any marker and assert that no toast appeared, which pins down "collect with nobody chosen does nothing".

For the weekly news I build a WeekNewsAdapter directly over a single blank WeekNewsModel. I render its row against the tab's listView and check that the row's text, trimmed, is empty. The texts helper from HomeTabTest gathers a view's text, so I import it statically instead of writing my own.

The expert filter needs care because ExpertFilterPopuwindow keeps a shared static instance, FilterPopuwindow, and a static animalCode. Both persist between tests, so a filter left chosen by an earlier test would leak into mine. A fresh popup is what the app has right after it starts. The class hands no reset out, so I clear the field by reflection and null animalCode in a small helper that runs first. Exposing a reset method only for tests would be the other option, but I would rather leave the production class alone.

The filter test creates two vets in different districts of Qingdao. The first case taps 全部 in gv_are with no industry chosen and confirms. Both vets must still be listed, so 全部 is not being sent as a literal area. The second case reopens the filter, ticks cb_all, taps 崂山区, unticks cb_all and confirms. Ticking all is expected to mark 全部 in the area grid, and unticking must leave 全部 chosen instead of the tapped district, so again both vets appear. After each confirm I wait with idleUntilReplied so the assertion sees the answered list.

The rest of the file needs only a few new imports: assertNull, the adapter and its model, ExpertFilterPopuwindow, Field and Collections. The existing filter tests run after resetting nothing, so they may depend on the order they run in. The new helper could later be used there too, but I leave them as they are for now.